The orientation widget on the dashboard no longer fits the widget framework around it. Its base class takes a different definition type and asks subclasses for their content view by another name. The frame loop it uses is now built differently and delivers frames through a different callback. The watchers and the navigation view it drives also expose their settings differently. As a result the widget fails to build. I want it working again with the same behaviour: it shows the bearing to the target, and it tracks locations only while someone is observing the widget.

Right now OrientationWidget takes a WidgetDefinition and overrides createView. It builds its GameLoop with GameLoop.start using named arguments and receives frames in onOrientation. It sets currentLocation, targetLocation and showLabel on QuickNavigationView as properties, and calls setCondition on its two ChangeWatchers. The surrounding code has moved on. DraggableView now takes a WidgetDefinition2 and implements Widget instead of DashboardWidget. RecorderView already overrides createContentView, so that is probably the hook DraggableView expects. This widget is out of step on the definition type and the content-view hook.

I keep the widget's logic as it is and just adapt it to the current APIs. The constructor takes WidgetDefinition2, and the override becomes createContentView. The loop is built with GameLoop.create, passing name, callback and source by position, and the frame handler becomes onFrame. QuickNavigationView is constructed with an explicit null attribute set and configured through setShowLabel and setTargetLocation. The watcher callbacks call setCurrentLocation and setTargetLocation. The watcher conditions are assigned through a condition property, still gated on value.observable.countObservers() > 0. I could add shim overloads in the shared classes instead, but the other widgets are already being moved, so the point is to fit in with them.

Some things need care. onFrame must still copy the incoming Orientation before adding declination, because the loop hands in a shared frame object. I should check that GameLoop.create does not start the loop on its own, since the old name suggests starting right away, and that onResume/onPause still drive its lifecycle. A test should check three things: the view is created with the label hidden and the initial target set, frames rotate the view without changing the passed Orientation, and watchers stay quiet when the widget has no observers.